The home screen's suggested-article card is built on a type called a "diagnosis entry", with a "diagnosis click" handler and a callback named onDiagosisClick. The value is really an article suggestion carrying a slug and a title, and the callback name is misspelled. This misleads anyone reading the card code, the card-group helper, the Me screen or the tests. The names should say "suggested article" and "article click", with behaviour unchanged.

In case 5 of ScreenContentLambda2, the card casts its first argument to qe1 as onDiagosisClick and its second to DiagnosisEntry. It remembers a click lambda keyed on both, using composer.f on each plus the empty sentinel. That lambda is a DiagnosisClickLambda of kind 0. The class comment on that lambda already says it hands the suggested article to the callback. DiagnosisEntry's own doc calls it an article suggested on the home screen with slug and title. CardGroups.home calls this case with id 5. MeScreen builds the entry from the first guide article's slug and title and navigates to guide_article plus the slug. So the only problem is naming. Nothing is diagnosed here, and "Diagosis" is a typo.

I'll rename the data class to SuggestedArticle and the lambda class to ArticleClickLambda, and rename the local to onArticleClick. The remember logic, the kind value of 0 and the styling stay exactly as they are. The other references have to follow: the CardGroups.home signature, MeScreen's construction and cast, and the test's import, constructor and cast. Any other users of DiagnosisEntry probably need a search too. The existing home test should still pass unchanged in meaning, with the article card opening "sommeil" when it is clicked.